ReportCallback handles the server response after instrumentation reports (ANR and crash) are sent. Today the crash-report path always throws a NullPointerException, and the ANR path calls into an outside handler method with an unclear name. Both kinds of report should be handled the same way: clear them once the server accepts them, and keep them for a later send otherwise.

The onCompleted switch on callbackType sends case 0 to ANRHandler.a(reports, response). The default branch declares a CrashHandler.Companion that is null and calls a on it, so every crash-report response ends in a NullPointerException. The ANR call goes through a method whose name tells me nothing. What both handlers probably need is simple: if the server says the reports arrived, delete them locally. I will write that once as a private static helper in this class and call it from both branches. I choose this over trying to reach a working Companion instance. It removes this class's dependence on the two handler classes and their odd method names.

The helper reads response.getJsonObject(). It clears reports only when getError() is null, the JSON is non-null and getBoolean("success") is true. Each element is cast to InstrumentData and cleared. If the "success" key is missing or cannot be coerced to a boolean, getBoolean throws JSONException. I catch that and leave the reports on disk. The imports switch from the two handlers to InstrumentData and the org.json types. A test should check four cases: a success response clears every report, while an error response, a null body and a body without "success" clear none. It should also confirm that the default branch no longer throws.